The Eclipse plugin's project class no longer builds against the current coverage core and Swing reporting code. It still uses names those libraries have dropped or renamed: the session's database-path, flush-interval, progress-monitor and context-filter setters, reload with a progress argument, the old filter-set type and accessor, the old per-file coverage type and lookup, and the old coverage-file deletion helper. Please bring it in line with the current APIs so the plugin compiles again. Instrumentation runs, context filtering, per-file coverage lookup and clearing coverage data must all behave as they do today.

Today `CloverProject` drives a `CoverageSession` through several calls. `runInstrumentation` sets a database path, a flush interval and a progress monitor, then calls `session.reload(ProgressListener.NONE)`. `getCoverageSession` installs a `FilterSet` taken from the plugin's filter settings. The context-filter setter calls `setContextFilter`. The per-file coverage lookup reads `session.getModel()` and `model.getFileCoverage(canonPath)`, which returns a `SourceFileCoverage`. `clearCoverageData` goes through `CoverageFiles.delete`. Elsewhere `CoverageSession` now takes a `FilterChain` in `setFilter`, has a no-argument `reload()`, and looks up a `FileCoverage` with `getFile` on its `CoverageModel`. So this class is calling methods that no longer exist.

This is a migration, not a redesign. Each old call gets the current equivalent, and the calling code keeps its shape. `clearCoverageData` moves to `PrefixFileDeleter.deleteWithPrefix`, keeping the same path and `false` flag. The lookup moves to `session.getCoverageData()` and `model.getFile(canonPath)`. The null checks and the canonical-path step stay as they are, and the key is still the canonical path the session uses. The context filter goes through `setContext`. The filter comes from `getWorkingSets().getRunInfoFilter()`, which is probably where the plugin now exposes it. I still need to confirm that this is the same user-facing filter as before.

`runInstrumentation` needs the most care. The data path maps onto `setDataDir`, and the reload loses its argument, so the comment about "not the reload argument" is trimmed. The other two setters are less clear. The calls that replace `setFlushInterval` and `setProgressMonitor` are `setTimestamp` and `setCloverModel`. From the names alone, it is unclear that they carry the same meaning. I need to check that the flush interval and the `CoverageProgressMonitor` really reach the session as intended before relying on this. If they don't, progress reporting or flush behaviour would quietly change.

Two properties must not drift. The session's settings are written before `reload()`, so a session that already exists picks up changed settings. `notifyListeners` still runs after the reload and after a context change, including when the project is closed. The session also reads the filter only when it builds a new model. Installing it at session creation therefore keeps the current timing. Other users of the old names across the plugin probably need the same treatment, and I'll search for them.

Tests should pin down the following. After `runInstrumentation`, the session points at the project's coverage data file and has reloaded. A file lookup with a non-canonical path still finds its coverage, and an unknown file returns quietly. `clearCoverageData` removes every file sharing the database prefix. A context change on a closed project does not touch the session.